Package files for a vvId are written, read, preloaded and deleted through different directory helpers. The updater's unzip target may not match where the renderer, container, preloader and deletion look. Every step should use one per-package directory, and the updater should build against the current downloader callback.

Today PackageUpdater computes its unzip directory with VVPathUtils.getVvDirectory(packageInfo.vvId). VVRenderer.loadOutFiles and VVContainer.readLocalJson use that same helper, while PackageManager.deleteVvFiles and PackagePreLoader use getVvInstallDir. Because two helpers name the per-package location, preloaded assets may land somewhere the renderer never scans, and deletion may miss what the updater unzipped. Rather than picking one of the two existing helpers and patching callers piecemeal, I am moving every caller, including the new image and resource loader adapters, onto a single root-directory helper in VVPathUtils. That leaves one definition of where a package lives.

Callers join the directory with file names without adding a separator. So the unified helper probably has to return a path that ends in one, and I still need to confirm that. The downloader's LoaderCallback is now instantiated with a constructor call, which suggests it has become a class rather than an interface. The anonymous object in downloadPackage has to follow that. Its onCompleted still drops an empty path without posting success or error, and I am not changing that here. A test should unzip a package, check that the renderer's load and the JSON read find its files, and check that deleteVvFiles removes the same directory.